The app singleton is reached in more than one way: some code calls App.instance(), and tests call App.getInstance(). We want one Kotlin-style accessor, App.instance, used everywhere, including in the DI module that builds the photo download interactor. That keeps call sites consistent and readable.

Today the DI module's single for DownloadAndProcessPhotosInteractor builds PhotoDownloadInteractorImpl. It passes App.instance().slotImageCount as imageMaxSize, and the comment above it names App.instance() too. The tests call App.getInstance() instead. Once App exposes the singleton as a property named instance, both the function-call form and the Java-style getter have to go at every call site. Otherwise this module probably stops compiling. I'm converting call sites rather than keeping an old method beside the property, because a second way in is what caused the mismatch. The other call sites in the project still need a look.

The binding's behaviour stays as it is. It is still a single, so Config and slotImageCount are read once, on first resolution. App.instance must be set up by then, and later changes to the slot count are not seen. I'm only renaming the accessor in the comment so it stays accurate. A test should check that resolving the interactor after app startup gets the current slot count. The existing order-flow tests, moved to App.instance, should still pass.